When the home feed fragment receives notification arguments, it only acts on some types: "follow" and "follow_confirm" open a profile, and a missing type opens the target URL. Any other type is silently dropped, so tapping such a push notification does nothing. Those notifications should open what they refer to.

The notification handling in FragmentHomefeed switches on the notification type taken from its arguments. The follow types call openProfile with NOTIFICATION_USER_ID, and null calls openVideo with TARGET_URL. A few other types are handled in a branch I won't restate here. Every remaining type falls through, and then args.clear() runs, so the notification is consumed and nothing opens. I don't want to copy the routing for every type into this fragment. The hosting activity, HomeActivity, already has a handleNotificationData path that I want to reuse. So I add an else branch that casts activity to HomeActivity and forwards the type, user id, videoId, item id, notification id and message.

The cast assumes this fragment is only ever hosted by HomeActivity. That is probably true but still needs checking. args.clear() has to stay after the call so the notification is handled only once. A test should launch home with an unhandled notification type and assert that the matching screen opens.